When a type "1" user opens the side menu on screens built on SlidingPanelActivity, the trainer entries still follow the layout's default visibility. Type "1" users should not see the trainer section in that menu. Otherwise they are offered trainer screens that do not apply to them.

Right now SlidingPanelActivity branches on session.getUserType(). Types "1" and "3" make the bonus, points, downline, funds, consistency and voucher entries visible, and type "2" hides them. Nothing in the type "1" branch touches tr_optionmenu_layout, so the trainer block keeps whatever visibility the layout gives it. That is probably visible, which would put trainer rows in front of a user who is not a trainer. The smallest correct fix is to set tr_optionmenu_layout to GONE inside the existing "1" branch, next to the other visibility calls and before PROFILE_TYPE is set to "1". I would rather not change the layout default, because type "3" users need the trainer rows. The branch for other values should keep leaving the layout alone.

The comment above the branch also needs to say that type "1" hides the trainer entries. It should keep the note that getUserType() must not be null. A Robolectric test should log in with a type "1" session, open the menu, and check that the trainer layout is GONE. It should also check that a type "3" session can still reach the my-training and request-training rows.